The settings services card (Trakt, Simkl, TMDB, scrobbling, watchlist) renders empty today because its content adds nothing. It should show the real service settings, including a TMDB status line saying it is off when no personal API key is entered, so users know why TMDB is inactive.

Right now ServicesSectionContent stores a SettingsViewModel, AppColors and a kind byte, and its invoke simply returns Unit, so the services card in the setup screen draws nothing. The body that actually draws those settings already exists in SettingsSectionContent, but it is written against PlayerViewModel. Rather than building a second copy of the card, I can have ServicesSectionContent construct a SettingsSectionContent with the view model cast to PlayerViewModel and pass invoke straight through. That cast probably holds wherever the card is built, but I still need to check that. SettingsSectionContent also refers to layout setters and the start alignment through Backups, and I'm switching those to the shared ComposeNodes constants.

The settings screen test should confirm that the joined card really draws. Its expected text list needs the exact German line "TMDB: aus (kein eigener API-Schlüssel eingetragen)." for the default case where no key is set, next to the existing comfort and account strings.